The shared preferences helper exposes two heavily used methods under single-letter names: one reads a stored integer with a fallback default, the other formats the current date and time with a pattern. Call sites read as `Prefs.u(0, "theme_mode")` and `Prefs.y("yyyyMMddHH")`, so nobody can tell what they do without opening the helper. That makes the hourly sync stamps, theme selection and ad timing code hard to review. Give both methods descriptive names and update every caller across the app, with no change in behaviour.

In the callback dispatcher, the branch for a signed-in Firebase user runs several hourly gates. Each one reads an integer stamp with `Prefs.u(0, key)` and compares it with `Integer.parseInt(Prefs.y("yyyyMMddHH"))`. A zero stamp is seeded with the current hour, so the first run does not fire. After that, a stamp that differs from the current hour is advanced, and then either `HourlySync.start()` runs or, when the matching `_needupd` flag is set, the bookmarks, recent stations or saved searches are uploaded under the user's `accs` node. The logic is fine. The problem is that `u` and `y` say nothing about what they do, and these calls are dense enough that the meaning is easy to lose.

The same two methods are called throughout the app. They pick the start page from `lst_page`, count launches for the rate prompt, set the theme mode, set the slow-resume threshold `use_log_t`, set the ad intervals `nat_tm_r` and `nattm_2`, set the transfer spinners, and supply the `yyyy-MM-dd` fallback date on devices below API 26. I am renaming `u` to `getInt` and `y` to `formatNow`. The first reads an int with a default. The second formats the current moment with a pattern.

I am keeping the argument order of `getInt` as default first, then key, even though the usual SharedPreferences convention is key first, then default. `putInt` already takes value first and key second, so the pair stays consistent. Keeping the order also makes every call site a pure rename, with no chance of silently swapping arguments. The other single-letter members, `O`, `N` and the `d` field, stay as they are for now. Renaming them would widen the change, and they can follow in a separate pass.

The behaviour has to stay identical, and that matters most in the dispatcher's gates. The seed-on-zero step must still come before the inequality check, so a fresh install does not fire HourlySync or an upload on its first run. The upload gates must still advance their stamp even when the pending JSON is empty. And each `_needupd` flag must still be cleared only when `keys().hasNext()` is true. I am changing only the method names inside these expressions, so the ordering and the conditions stay as they are. The default values also carry through unchanged: 1000 for `use_log_t`, 120 for `nat_tm_r`, 300 for `nattm_2`, and 0 everywhere else.

Every caller has to be updated in the same change, or the build breaks. That includes the Java classes `Main`, `SearchFragment`, `StationFragment`, `SettingsPage`, `RewardedAdViewModel`, `NatFullViewModel` and `TransferOptionsDialog`, as well as `Core` and this dispatcher. `TransferOptionsDialog` refers to the helper by its fully qualified name, so a plain search for `Prefs.u(` still catches it. I also want to check how the Java callers reach these members. If `Prefs` is a Kotlin object, the renamed functions need to keep whatever static exposure `u` and `y` had. The comment in `Core` that mentions `Prefs.y` by name also needs updating so it does not go stale.

For tests, I want `getInt` to return the default for a missing key and the stored value otherwise, including the 1000, 120 and 300 defaults. `formatNow("yyyyMMddHH")` should produce a string that `parseInt` accepts, and `formatNow("yyyy-MM-dd")` should match the shape of `LocalDate.now().toString()`. For the dispatcher, a test should confirm that a zero stamp is seeded without starting the sync, and that a stamp from an earlier hour triggers exactly one start and then advances.